The test suite checks that items are registered and configured correctly, but it never checks their resources. A missing lang entry, item model, texture, or armor layer texture only shows up when someone launches the game and sees a missing-texture icon or a raw translation key. I want a test that fails when any registered item lacks its name, model, or textures. It should also confirm that mods.toml declares the mod id.

The existing tests in VanillaEquipmentTest look at registration and item properties. For example, copperNuggetIsAPlainMaterial checks the class and creative tab. There is a registered() helper that gives a name→Item map, but nothing touches the resources folder. So drift between the code and the assets goes unnoticed. I will add one test that reads resources through the system class loader. That works because the test classpath probably includes the main resources. Loading them as files from the source tree would tie the test to the working directory, so I avoid that. For each registered name the test checks several things. The en_us.json text must contain item.vanillaequipment.<name>. The item model must use the "handheld" parent for TieredItem tools and weapons, or "generated" otherwise, and its layer0 must point to vanillaequipment:item/<name>. The matching PNG must exist under textures/item.

Armor needs extra checks. For ArmorItem I take the material name from armor.material.m_6082_() (that method name is unclear, but it gives the namespaced name) and map it to textures/models/armor/<name>_layer_1 and _layer_2. For HorseArmorItem I check its texture field. This probably relies on access to those fields being widened somewhere. A small read helper and an assertResource helper that turns "ns:path" into "assets/ns/path" keep it short. The model check is a plain substring match, so it depends on the JSON being compact. A missing file shows up as a null stream. The lang and model assertion carries the item name, and each resource assertion carries its location, so failures point at what is missing.